The `onDraw` override in `VRColorSphere` has parameter names that don't describe what the values are used for. The matrix fed to `u_LookMat` is called `m4x4AdjustedProjection`, the one fed to `u_WorldMat` is `m4x4Model`, and the value sent as `u_Alpha` is `deepF`. Anyone reading or extending the sphere's drawing code has to work out the meanings again from the uniforms. The names should say what each value is, in line with the rest of the node code, and rendering must not change at all.

Right now `onDraw` takes seven parameters after the context and drawer, with names like `m4x4AdjustedProjection`, `m4x4AdjustedModelView`, `m4x4Model`, `model_radius`, `deepF`, `eye_id` and `depthDistance`. The body uses only three of them. The first matrix goes to `u_LookMat`, `m4x4Model` goes to `u_WorldMat`, and `deepF` goes to `u_Alpha` as a second alpha next to the colour's own ARGB alpha. Nothing in the names links "adjusted projection" to a look matrix, or "deepF" to a visibility-style multiplier, so the code reads wrong even though it works.

I'm going to rename them by position: `lookMatrix`, `viewMatrix`, `worldMatrix`, `alpha`, `visibility`, `layerOrder`, `time`. These follow how the values are consumed here, and probably how other node overrides name them. One trap is that the slot after `worldMatrix` becomes `alpha` while the value actually sent to `u_Alpha` is the next one, `visibility`. I'm keeping that positional mapping exactly, because swapping arguments would change what the shader receives. The comment about the separate alpha gets updated to say `visibility`. I'm only renaming and not restructuring. The parameter order and types stay exactly as they are, so `@Override` still binds to the same base method. Nearby, `QBVRView.onPrepare` has the same kind of cleanup, with `qBVRContext` becoming `context`.

The generated bytecode behaves the same, so there's no new logic to test. The thing to check is that the sphere still renders with the same colour and the same fade, which shows the `u_Alpha` source is still the second float argument. I should also check that the build compiles, so the override signature still matches.